XML nodes no longer fit the script runtime they run in. The node class still talks to an older interpreter and its array and value types. So documents built from scripts cannot be parsed, walked or edited as the rest of the runtime expects. Scripts need to parse and serialise XML, read its nodes, and use insertBefore, removeNode, appendChild and cloneNode. After each of these, the child lists, each child's index and parentNode must stay in step. Nodes also need the proper prototype and native properties, so members such as firstChild, lastChild and nodeName resolve.

Today XmlNode keeps its children in a ScriptArray and reads it through `length`, `get` and `put`. It gets its runtime from `Platform.getInterpreter()` and tells DOM children apart with `ScriptValue.getType() == 21`. It builds splice arguments with `ArgumentList` and `Numbers.ZERO`/`Numbers.ONE`. The runtime's object model is now ScriptObject with `getClassId()` and `getPropertyTable()`, constructors are ObjectPrototype2, arrays are IndexedList with `size`, `getItem` and `setItem`, and the player is reached through `Player.instance()`. Class id 21 is "XMLNode" in ScriptObject's class-name table, so the type check itself stays the same; only the call that reads it changes.

Two problems are not just renames. First, the node exposes its table through `getDescriptor()`, but ScriptObject looks native members up through `getPropertyTable()`. Under the old name the override never fires, and nodes probably fall back to the empty base table, so firstChild and the rest would not resolve. I rename it to `getPropertyTable()` so it overrides the base method. Second, the value constructor passes the global scope as the prototype. A node's prototype should be the node constructor's prototype, so I pass `Player.instance().nodeConstructor.prototype` along with the constructor. The second constructor takes a ScriptObject and an ObjectPrototype2, in line with IndexedList's own constructor.

For the child list I keep a real script array, created through `Player.instance().newArray(Arguments.EMPTY)` and cast to IndexedList. I do not switch to a plain Java list, because the children may still be visible to scripts as a script array. I also keep using the script-level `splice` through `callMethod`. Rewriting shifting by hand over `setItem` would duplicate array logic that already exists. That depends on IndexedList resolving "splice" as a native member. It now declares a "splice" PropertyDef, but I still need to check that its invoke path handles it. The arguments become `new Arguments(array, count)`, with an explicit count of 3 for insert and 2 for remove. The zero comes from `XmlLoader.ZERO` and the delete count is `new Integer(1)`.

The index bookkeeping needs care. appendChild writes at position `size`, and `setItem` grows `size` past the end, so the appended node gets index `count`. insertBefore splices at the reference node's index and then shifts every DOM child from `index + 1` up by one. removeChild splices out one element, clears parent and index, and shifts from `index` down by one. When `size` reaches zero, children goes back to null, so hasChildren and getChildCount report nothing. getFirstChild and getLastChild return `Values.NULL` when there are no children, and getLastChild reads `size - 1`. getChild still throws a NullPointerException on a childless node, as its comment warns. deep cloneNode copies only class-21 children, so text held as plain values is skipped there as before.

Callers of `getDescriptor` and any other code that builds XmlNode through the old constructor signature probably need updating too. DomNode's constructor has to accept the new argument types. `writeTo` keeps calling `writeTo` on each DomNode child in order.

A test should parse a document and serialise it back unchanged. It should check status 0 on good input and -9 on malformed input, and that ignoreWhite drops whitespace text. It should then run insertBefore, removeNode, appendChild (including moving a node from one parent to another) and deep cloneNode. After each step it should assert the serialised text, the childNodes order, each index, and parentNode. After removal the removed node's parentNode should be NULL.